Indexing a PDF leaves the input file open. The step that scans the file for object headers opens its own stream and never closes it, whether the scan succeeds or fails. If that scan fails partway, the document that was loaded just before it also stays open, because the caller never gets an indexer it could release. Long runs or test suites that handle many PDFs can pile up open handles, and on some systems an open file cannot be deleted or replaced. The input file and the loaded document should both be released on success and on failure.

Today the `PDFIndexer` constructor does two things in order. It calls `getCOSList(path)`, which probably loads the document and holds it until `done()` is called. Then it calls `getIndexList(path)`. That method opens a `DataInputStream` over a `FileInputStream` and slides a two-buffer window through the file looking for "n m obj" headers. It builds a list of `PDFIndexEntry` values and returns it, but nothing ever closes the stream. Every PDF processed leaks one file handle, even when everything works.

The failure paths are worse, and there are more of them than I first expected. `readFully` throws `EOFException` if the file is shorter than the initial reads assume. For a very small file, `(length/2) - 1` can go to zero or below, and a negative `bufsize` fails when the arrays are allocated. `Integer.parseInt` can throw on a long run of digits. The lookahead `data[io+3]` can run off the end of the array near the end of the window. Any of these throws out of the constructor. The caller then has no object to call `done()` on, so whatever `getCOSList` opened stays open along with the stream.

My fix has two layers. Inside `getIndexList`, I wrap everything after the stream is opened in try/finally and close `dis` in the finally. The return then goes inside the try, and the scanning logic stays exactly as it is apart from being indented one level. In the constructor, I wrap only the `getIndexList` call and catch `IOException | RuntimeException`. On either, I call `done()` and rethrow. Because the multi-catch rethrow is precise, the constructor's `throws IOException` signature still holds and the caller sees the same exception as before. I leave `getCOSList` outside that try, because if it fails there is nothing of ours yet to release.

Try-with-resources would do the same job in `getIndexList`. I prefer an explicit close here because the companion change in `PDFHandler` also closes its input stream by hand, and the surrounding code has no resource blocks. Either would be correct.

There are a few details to check. `done()` runs inside the catch, so if it can itself throw, that exception would hide the original one. I need to look at what `done()` does and confirm it is safe to call on a half-built indexer, where `objlist` is set but `indices` is not. Errors such as `OutOfMemoryError` are not caught. That seems acceptable: releasing the document is not worth much at that point. The close in the finally runs on the normal path too, so the successful case also stops leaking. The header matching, the offsets (`start + idigit1`) and the window shifting are untouched, so the index entries should come out the same as before.

For tests, the existing PDF tests in `OtherInputsTest`, including the scrambling one and the new one for undeflated streams and uncovered characters, should pass unchanged and produce the same output. That is my check that the re-indented scan behaves identically. A direct leak test is awkward in a portable way. The most useful would probably check that the input file can be deleted or overwritten right after processing, which catches the leak on platforms that lock open files. I could also feed a truncated or tiny PDF to the indexer and check that the expected exception still comes out. It is harder to observe from a test that the document was released on that path; if `done()` leaves some visible state, I can assert on it.